The private writeSVFile method in GraphFileWriter names its value separator parameter delimitedValue, while its sibling is delimiterLine. The naming is inconsistent and the parameter reads like "a value that is delimited" rather than the separator itself. The parameter, and its Javadoc, should read consistently as the value delimiter.

writeSVFile takes two separators: delimiterLine, written after each row, and delimitedValue, written before every value except the first in a line. The first is named for what it is, a delimiter. The second sounds like the data being separated rather than the separator, which invites confusion when reading or calling the method. The @param tag in the Javadoc uses the same name, so both need to change together or the doc goes stale. I rename the parameter to delimiterValue so the pair reads symmetrically, and I update the Javadoc and the single use inside the loop where it is prepended to the value.

The method is private, so the rename cannot break any caller. Callers pass it positionally anyway. Behaviour stays the same: the first value in each line is written bare, later ones get the separator prefixed, and delimiterLine ends every row. No test needs to change.